Some test Javadoc comments in HomeSchoolTest begin with internal codes such as "J31:", "J32:" or "J31/J33:". These refer to an outside list that a reader of the tests cannot look up, so they add noise and may go stale. The comments should describe only the user journey in plain words, so each test's purpose stays readable on its own.

Three test comments here open with reference codes: addAPersonalGroup has "J32:", sendNoticeToAChosenTeacher has "J31:", and sendNoticeToAllMyClasses has "J31/J33:". The text after each code already says what the test covers. Tapping 王建国 in a new group, sending a notice to a chosen teacher, and sending to all classes and then counting confirmations all read fine without the code. The codes point at some catalogue that the test file does not define, so a reader cannot act on them. I am dropping each prefix and capitalising the word that follows so the sentence still starts properly. I am not keeping the codes in another form such as a tag or an annotation, because nothing in this file uses them.

Nothing runs differently. Only comment text changes, so there is nothing new for a test to pin down. The method names, the assertions and the setup stay exactly as they are. The same prefix style probably appears in other test classes too, and I should search the project for it so the cleanup is consistent everywhere.